After tapping reset on the search screen's filter panel, the start and end date labels show the default range. The search that follows still uses whatever dates were picked earlier. The reset should make the query actually use the default dates the labels display, so results match what the user sees.

The reset handler in SearchScreenFragment writes the default range into the time_start and time_end TextViews in "yyyy-MM-dd" form and clears mEt_Sn. It does not touch viewTimes, the map keyed by those TextViews. The query probably reads its date parameters from that map, not from the label text. So after a reset, any date the user chose earlier stays in the map and is sent, while the labels show the defaults.

The fix is to write the same startDate and cal.time into viewTimes for both views, in "yyyyMMdd" form, which is probably what the date picker stores. I want the query to keep reading the map rather than parsing the display text, because that would mean converting the format back. A test should reset after picking custom dates and check that the query carries the default range in yyyyMMdd. The existing comment notes that reset does not clear input_sn or input_merchant, and I am leaving that as it is.